On the classes list screen, the add button always opens the personal-training "find a class" feature. This is wrong when the list shows regular group classes instead of PT sessions. The button should open the regular find-a-class feature for group classes and keep opening the PT one for personal sessions.

Right now the add button's click listener always calls FeatureIntentHelper.getIntentByFeatureTypeOrId with "findAClassPT", whatever the list is showing. The rest of this setup already branches on isPersonal. The button label switches between add_session and add_class, and the empty text switches too. Visibility is controlled by showAddClassButton, which partly depends on isFindAClassPTEnabled. So a user on the group-class list who taps "add class" ends up in the PT flow. The fix is to branch on isPersonal in the listener as well: use "findAClass" for group classes and keep "findAClassPT" for personal sessions.

I'm reusing the same feature-id lookup with a different id, not building an intent some other way. That keeps the navigation consistent with the helper's existing resolution. I still need to confirm that "findAClass" is a feature id or type the helper actually resolves. I also need to check what happens if that feature isn't configured, since startActivity is handed whatever the helper returns. A test should check that the personal variant launches the PT feature and the non-personal variant launches the regular one.